The plant detail screen's delete request still reads the login id and token through the old getter calls on GlobalValues. Those values are now exposed as plain properties, so this screen should read them that way. Deleting a plant must keep sending the same userId and userToken fields.

Right now the delete request builds its form body from GlobalValues.getUserLoginId() and GlobalValues.getUserLoginToken(). Each value goes through URLEncoder.encode with UTF-8, then the encoded plant id is added. GlobalValues now probably holds the login id and token as Kotlin properties. If so, the explicit get-calls no longer resolve from Kotlin, so I switch to reading GlobalValues.userLoginId and GlobalValues.userLoginToken directly. I could keep a pair of getter functions on GlobalValues instead, but that would duplicate what the properties already give callers, so I only update this call site.

Nothing else in the body changes. The operationCode, the field names and their order, and the UTF-8 encoding of each value stay as they are. URLEncoder.encode needs a non-null String, so I still need to check whether the properties are nullable. Every other caller of the old getters probably needs the same update. A test should check that the delete body still carries operationCode=PlantListDelPlant with userId, userToken and id. It should also check that a value containing & or = stays within its own field.